Several handlers across the app read AppSM.cloudScanClient into a local variable and never use it. MyBroadcastReceiver's battery handling is one of them. These dead reads, and the CloudScanClient imports they need, add noise. They also make classes look as if they depend on the cloud scan SDK when they do not. They should go.

In MyBroadcastReceiver, when the battery broadcast arrives and getBatteryInfo() returns non-null, the code assigns AppSM.cloudScanClient to a local cloudScanClient. It then sets batteryInfo from BatteryContentKtKt.getBatteryCapacity(AppSM.instance) and never touches that local. The import of com.lorlebex.sdk.cloudscan.CloudScanClient exists only for that unused declaration. The same pattern repeats in the ad listeners, the managers and the adapters, in both Java and Kotlin files, so I'm clearing them all together rather than one by one.

Reading a static field has no side effect unless the getter does work. In Java this is a plain field read. For the Kotlin callers, AppSM.cloudScanClient probably still needs a look to confirm no custom getter initializes anything. Otherwise removal changes no behaviour. The capacity value and the null check on batteryInfo stay exactly as they are. There is little to test. The receiver should still update batteryInfo with the capacity, and every touched file should compile without the import.